On the recommend-buyer screen for a new house, picking a house type can send the wrong type id. When some types are left out of the picker, probably sold-out ones, the id no longer matches the label the user chose. The recommendation should carry the picked type's id.

Today the loop over households adds a label to listtype only for types that pass its filter, which is probably a sale_num check. The picker shows listtype, and typeid is then read as alldata.households.get(options1).id. So options1 indexes the filtered list but is used on the full list. Once any type is skipped before the picked one, the id belongs to a different type. It cannot run past the end, though, since the filtered list is never longer than the full one.

I'll keep a listid next to listtype, append households[i].id in the same branch that appends the label, and read typeid from listid[options1]. That keeps both lists in step without re-running the filter at pick time. Wherever listtype is cleared or rebuilt still needs a look, so listid gets the same treatment. The test should mark the first type sold out, pick position 0, and check that the second type's label shows and that its id is the one sent.